The shared event test base class calls org.junit.Assert.assertEquals by its full name inside confirm(), while the other asserts are statically imported. Its doc comment also only mentions tapping Yes, though the helper first checks the dialog's question. Tidy both so the helper reads clearly and consistently.

EventTestCase already statically imports assertFalse from org.junit.Assert. Its confirm(String question) helper, though, spells out org.junit.Assert.assertEquals in full to check the confirm_desc text of the latest dialog, and then clicks R.id.yes. The doc comment says only "Taps Yes", so it leaves out the check on the question. New subclasses such as the itinerary and reminder tests import assertEquals statically themselves. Sibling tests are also dropping inline fully-qualified names like ShadowToast and java.time.LocalTime. So the base class should match.

I'll add a static import of org.junit.Assert.assertEquals next to assertFalse and call it unqualified in confirm(). I'll also reword the comment so it says the helper checks the question and then taps Yes. Nothing changes in behaviour. It is the same assertion on the same view, so I only need existing tests that use confirm() to still compile and pass. Because the helper is static and package-visible, subclasses are unaffected.